The real-time curve screen never draws anything. Its chart stays empty even after values are generated and after "运行" is pressed from the title-bar menu. The screen is supposed to plot each series of values as its own coloured line so users can watch the data over time. Each line needs a readable label, and all the lines should appear on the screen's chart.

Right now generateData() is an empty method, so whatever is in randomNumbers never reaches the chart. That holds whether generateValues filled it or the run action appended to it. The fix is to build the chart data inside generateData. For each of the first numberOfLines lists I make one LineDataSet, with each entry's x set to its index in the list and its y set to the value. The label reads "曲线 " plus the line number, and the line and circle colours both come from COLORS[i]. I then find chart1, set a new LineData and invalidate it. Rebuilding everything on each call is simpler than appending entries to existing datasets, and the lists are small. The loop assumes randomNumbers and COLORS each hold at least numberOfLines entries, which still needs a look.

The test should open the screen, trigger "运行" through the title-bar popup, and then check chart1's data. It should expect three datasets, each with eleven entries (ten initial values plus the one 运行 appends), and each colour matching COLORS[i]. That means COLORS must be visible to the test. The test also needs the LineChart import.